This class and several of its neighbours no longer build. Some local variables and casts name types that don't match what the helper methods return or accept. A leftover parse call uses a `Float` method that doesn't exist. The goal is a clean compile with no change in behaviour.

The event queue should still flush, send, track and reset pending events exactly as it does now:
- entries that are missing are logged and dropped,
- durations under 1000 are logged but not sent,
- every tracked event is reset to the same start time.

Until this compiles, nothing in the module can be built or tested.

The constructor runs a guarded check. When `check >= 0`, it turns a decoded string into a `Float` with `Float.decode` and prints it. `java.lang.Float` has no `decode` method; that exists on the integral wrappers such as `Integer` and `Long`. So this line cannot compile. The intent is clearly to get a `Float` from a string, and `Float.valueOf` does that. It parses the same kinds of string that `parseFloat` accepts and throws `NumberFormatException` on bad input. I leave the argument string alone; what it contains doesn't matter to the fix.

Two methods walk the pending-event map: the flush that reports each event against one fetched `CacheEntry`, and the reset that stamps every tracked event with the same timestamp. Both cast the result of `_u6e0u6e4u6dfu6e5._۟ۡۥۧۤ(processor)` to `q.c_2` before handing it to `SetIterators.iterator`. That helper probably takes a plain `java.util.Set`, and the value is probably the map's key set. Casting to `java.util.Set` states what the call needs without depending on the unclearly named `q.c_2`. I still need to confirm the returned object really is a `Set` at runtime. If it isn't, the cast moves the failure to a `ClassCastException` rather than fixing anything.

The logger locals in `sendEvent`, `trackEvent` and the two fallthrough error paths are declared as `Logger`. `LoggerAccessors.getLogger` probably returns `LogFormatter`, and the values are passed on to `_u6dfu6e4u6e6u6e6u6e5._۟۠ۦ۟ۤ` and `ListHelper.getBuffer`. I'm changing the declared local type rather than the accessor's return type. Other callers, such as `RetryTask` with `ValueAccessors.getLogger`, get the same local-type fix. Keeping the accessors as they are avoids spreading the change into every consumer.

The same pattern has to be fixed elsewhere so the module builds as a whole:
- `PriorityTask` and `PreferenceFlag` have their own `Float.decode` calls.
- `RetryTask` declares `ValueMap` where `q.f_2` is returned, and `Logger` where `LogFormatter` is returned.
- `PreferenceFlag` calls `ConfigStrings.getPreferences`, which needs to become `getPrefs`.

Other files probably have more of the same, so a full build is the real check. None of these edits should touch control flow.

The edge cases are all about keeping behaviour exactly as it is:
- The `1000L` comparisons stay strict. Under 1000 is only logged with its value; exactly 1000 is sent.
- A null `CacheEntry` in `sendEvent` or `trackEvent` is still logged and returns early.
- The flush fetches the entry once, so every report in one flush goes to that same entry.
- The constructor's parse only runs when `check >= 0`. If the string isn't a valid float, `valueOf` throws, just as any parse of a bad string would, so I should confirm that branch behaves as intended.

Tests should cover the following:
- The class compiles and constructs.
- `sendEvent` and `trackEvent` with a null entry log and don't send.
- A duration of 999 is logged and not sent; 1000 is sent.
- After the reset, every key in the map holds the same timestamp.
- A flush right after that reports the same elapsed time for each event, all against the one entry.